Loading a custom alarm sound, or pressing Ctrl+X to go back to the built-in alarm, shows a toast but leaves the rest of the window as it was. The display should update right away to reflect the new alarm choice, so users can see the switch took effect without doing anything else.

Right now, loadCustomAlarm stores the file's absolute path through Preferences.setCustomAlarmPath and shows a wide toast with the file name. onCtrlX clears the path by passing null and shows the built-in toast. Neither one tells the controller anything. So whatever the controller derives from the preference stays stale until some other event triggers a refresh, such as a timer tick or a mode change. I infer this covers labels, status, and possibly which sound plays.

The fix is to call controller.refresh() after the preference write in both handlers. The refresh comes after the toast so the toast still appears. I'd rather call the existing refresh entry point than have the panel poke individual widgets, because refresh already knows what depends on preferences.

I still need to check that refresh is cheap and harmless when the countdown is running or already at zero. It must not restart blinking, flashing, or the alarm sound.

A test should drop a custom file, then press Ctrl+X, and after each step check both the toast text and that the display reflects the new setting without waiting for a tick.